Two problems in the admin group-buy (拼团) controller need fixing. Changing an activity's status always reports success, even when the underlying service call fails or returns nothing. Validating activity times against a linked pay bill (代垫单据) can throw a NullPointerException when the bill is missing or has no start or end time. Admins should get an accurate failure message in both cases instead of a false success or a crash.

In the status-change endpoint, the code builds a `MarketActivityMainCO` and calls `sendMq`, then returns `ResponseResult.newSuccess()` without looking at `response`. A failed status update therefore looks successful to the caller. After that block I will check whether `response` is null or not `isSuccess()`. If it is null I return `ResponseResult.newFail("拼团活动状态修改失败")`, and otherwise I pass the service's own error back with `ResponseResult.singRes(response)` so the real reason reaches the admin. I keep the MQ send where it is. Whether the MQ should fire on failure still needs a look, but this change only corrects the result the caller sees.

In the pay-bill loop, `payBill.getData()` can be null and is then dereferenced right away. I treat that case as a validation error: I set `billErrMsg` to "代垫单据不存在" and break, the same way the loop already reports errors. The time comparison calls `compareTo` against the bill's start and end times without checking them, even though the code just above it already formats them only when they are non-null. I will only compare a bound that exists, so a missing start or end time leaves that side open. Tests should cover four cases: a failed status response, a null status response, a bill with no data, and a bill with only one time bound, checking that an out-of-range value on the bound that is present is still rejected.